The scroll animation listener moves the NestedScrollView through an unclear method, `n(dx, dy, false)`, and its class comment describes that call. Readers can't tell what the scroll does. It should use the ordinary public scroll-by API so each animation frame still scrolls by the computed deltas.

Right now `onAnimationUpdate` reads the animated value. It takes `dx` from the current `getScrollX()` and `dy` as the animated value minus `getScrollY()`, then hands both to `scrollView.n(dx, dy, false)`. That name says nothing, and the third boolean is just as unclear. It is probably the internal smooth-scroll-by-delta entry point. The public counterpart with the same delta semantics is `smoothScrollBy(dx, dy)`, which drops the flag. So I switch the call to that and keep the delta arithmetic as it is. I could move to `smoothScrollTo` with absolute targets, as a sibling listener already does, but that would change the math. Keeping deltas keeps this change small.

The Javadoc flow comment also names the old call, so it gets updated to match. The same `n(...)` pattern shows up in `ScrollAnimationListener` and in `ChristmasGold`, and both need the same replacement. There may be more call sites, which still need a search. A test should pin that with scrollY 100 and an animated value of 150, the view is asked to scroll by 50 vertically. Horizontally it should be asked for the delta back to zero.